The session screen no longer builds against the reworked repository and model classes. Provider lookups, quota data, session lookup, the offline demo check, blocked-state text, session model and activity fields, and user-message fields have all been renamed or reshaped elsewhere, and this file still uses the old forms. Bring the session screen, blocked banner, paid-model dialog, provider section and transcript helpers in line with the new API. Keep every visible behaviour the same: titles, subtitles, fallback offers, the working indicator, file-open actions and transcript change detection must act exactly as they do today.

Today this file reaches into `ServiceRepository` through methods such as `providers()`, `quotas()`, `session(id)` and `isStandalone()`. It reads `blocked.message`, `provider.status.message`, `session.modelId` and `session.activity`, calls `session.resolveBlocked(...)`, and fingerprints user messages with `item.id` and `item.attachments`. Those members have moved. The repository now exposes `providers` and `account` as properties, `getSession(id)` and `isDemo()`. The session has `model`, `state` and `currentBlocker`. Blocked and status objects carry `text`. `UserMessage` uses `key` and `files`. The job is a mechanical move onto these names, with no change in logic.

The one part that is more than a rename is the provider list. `repository.providers` now seems to hold entries of more than one kind, and only the `ConfigHolder2` entries have the `id`, `name`, `isDefault` and `status` that this file reads. The name is unclear, but it is the type that carries those members. I can filter at each call site with `filterIsInstance<ConfigHolder2>()`. The other choice is a shared helper or a typed accessor on the repository. I keep it inline so the change stays local to this file. The cost is that `ProviderSection` filters twice, once for the id match and again for the default. The list is small, so that is acceptable.

There is one place where I pass the list without filtering: `session.currentBlocker(repository.account, repository.providers, ticker)`. I am assuming the new blocker method takes the mixed list and does its own narrowing. I still need to check its signature. If it expects only provider configs, it needs the same filter. `selectProvider` gets the filtered list, because it compares provider ids and reads quota data from `repository.account`, just as it used `quotas()` before.

The edge cases to keep intact are the fallbacks. In `PaidModelDialog`, a null provider id still looks up `"anthropic"`, and the shown name still falls back to the raw key and then to an empty string. In `BlockedBanner`, the unknown-kind title still uses `provider?.name ?: session.model`. The `"provider"` subtitle still prefers a non-blank status `text`, then a non-blank block text, and otherwise shows nothing. The working check still ignores work when an `ApprovalItem` has no decision, now reading `session.state`. Everything that depended on `isStandalone()` keeps the same polarity with `isDemo()`. That covers the permission mode, `online`, the file-open action, `isSessionActive` and `isDisconnected`. The old code reads from `isStandalone()` and the new code from `isDemo()`, so I have to confirm `isDemo()` means the same mode and not something narrower. The comments still say "Standalone". That is harmless, but I might reword them.

Other files that call these same members need the same migration. Any code that builds the `summarize` fingerprint string for `UserMessage` should still see the same shape. Only the source fields change, so fingerprints built by earlier code stay comparable, assuming `key` holds what `id` held.

Tests should pin down a few things. A providers list that mixes other entry types must resolve only the matching `ConfigHolder2`. `ProviderSection` must fall back to the default entry. The `BlockedBanner` title and subtitle must come out right for a `"provider"` kind with blank and non-blank texts. The fallback provider must be suppressed for a busy session. The demo mode must drop the permission mode and the file-open action, and must count as online. The `summarize` output for a user message must reflect the `key`, the file count and the status.